When the watch hands an action off to the phone, the confirmation screen should clearly tell the user "Open on phone". The data-layer test only checks which animation type the launching intent asks for, so it would not notice if that message were missing or wrong.

Today assertOpenedOnPhone takes the next started activity, checks that it is ConfirmationActivity, reads EXTRA_ANIMATION_TYPE and expects OPEN_ON_PHONE_ANIMATION, then checks that the calling activity is finishing. That only proves the intent carries the right extra. It says nothing about what appears on screen, and it breaks if the app stops relying on that animation constant to say "opened on phone". Probably the code that launches the confirmation also needs a look, so that it supplies a message the confirmation screen shows.

I want to check the visible result instead of the extra. I keep the class-name and isFinishing checks. Then I build the confirmation with Robolectric.buildActivity from that same intent, set it up, and read the first child of android.R.id.content as a TextView, expecting exactly "Open on phone". The cast assumes the layout puts a TextView first. If the layout changes, the test should fail loudly rather than pass by accident. Every caller of assertOpenedOnPhone then checks the real message.